The renderer constructors take a boolean named `active` that the base class uses to decide whether page breaks are drawn. That name says nothing about its purpose, so readers misjudge what callers pass. The parameter should say what it controls. Also, a comment on the viewport column bounds describes the left-edge condition wrongly and should be corrected.

Every subclass of StitchRenderer takes a boolean called `active` and passes it unchanged as the first argument of the super constructor. These include SelectionRenderer, PagedStitchRenderer and, through its base task, PdfBitmapRenderer. The base class uses that flag for page breaks, so `active` reads like a lifecycle or focus state. It is not. I'm renaming it to `showPageBreaks` in the StitchRenderer constructor and in each subclass constructor that forwards it, and keeping the same position and type. Callers pass it positionally, so no call site has to change, and behaviour stays identical. I'd rather keep the plain boolean than add a new type or an options object, because that would widen the change for no gain. I still need to check BaseRenderTask's own parameter name, because PdfBitmapRenderer forwards the flag to it.

While in StitchRenderer I'm also fixing the comment on the column loop. The condition `page.stitchOffsetX + localX > viewport.x - 5` picks the first column to the right of a point 5 stitches left of the viewport edge. It does not pick one "more than 5 stitches right". The right-edge condition uses `>=` with `+ 5.0F`, which matches its existing wording. A test could pin xStart for a page straddling the viewport's left edge.